In `FunctionActivity.jsUploadPicture`, the parameter `piatureUrl` is misspelled. It also holds several comma-separated URLs, not one. The local `instruction` says nothing about what it holds. These names mislead anyone reading the upload path. They should read clearly, with no change in behaviour for JavaScript callers.

`jsUploadPicture` splits its string argument on commas into `paths`. It takes the last element as `mAppId`. For each path found in `mProvidedPaths`, it strips a leading "content://" plus the package name, using `substring` with the length of that string. The parameter is named `piatureUrl`, a typo and singular, though it carries a list. The local `instruction` is really the content URI prefix. I rename them to `pictureUrls` and `contentPrefix`. No logic changes. The split, the `contains` check and the substring length all stay as they are.

This is a `@JavascriptInterface` method. The bridge calls it by method name and argument position, not by parameter name, so renaming the parameter does not break the JavaScript side. I'm keeping to local names, so I don't need to search other files for uses. A matching cleanup elsewhere renames `content` to `context` in the `ConvenientServiceDao` constructor. A test should only confirm that comma-separated input still gives the same `mAppId` and the same stripped paths.